The helper that builds the invite ImMsg declares a local named msg whose initializer also reads msg.msgSeq from the outer msg. The shadowing makes it unclear which msg is meant and likely draws a name-shadowed warning. The code should read unambiguously while producing the same message.

Right now the method builds an ImMsg and binds it to a local val called msg, then returns that local on the next line. The constructor call passes msg.msgSeq, which should resolve to the outer msg because the local is not in scope inside its own initializer. A reader has to know that rule to see which object supplies the sequence number. The local is used only for the return, so the name reuse adds nothing.

I considered renaming the local, but returning the ImMsg expression directly is simpler and removes the shadowing entirely. The arguments stay the same: the sender uid still falls back to 0 when there is no user info, the time is still truncated to whole seconds, and the trailing 2 is unchanged, so behavior is identical. A test should check that the returned message's sequence still equals the outer msg.msgSeq, and that the sender uid is 0 when userInfo is null.